Across the audit question-list adapters, the "field required" and "fill the required details" warnings are built inline with the SweetAlert dialog library. Each place assembles its own dialog. We want one shared way to show these warnings so they look and behave the same everywhere and the adapters stop depending directly on SweetAlert.

When the required check fails in V2AdapterServiceProcessChecklistQuestionList and txtAvailable is visible, the adapter sets an inline error on that field. When it isn't visible, the adapter builds a SweetAlertDialog of WARNING_TYPE with the title "Field Required" and an "OK" confirm button, then shows it. A similar one-liner, with the title "Fill the Required Details.", is copied into V2AdapterQuestionList and V2AdapterOldAuditQuestionList. AdapterUserAuditQuestionListFinalOne has its own showWarning method, which also attaches a confirm listener that calls dismissWithAnimation. So the same kind of warning already comes in slightly different forms.

I'll call a single static helper, IOUtils.showWarningMessage(context, message), from every site. I'll delete the package-private showWarning method and drop the cn.pedant import from each adapter. I'm not promoting the FinalOne showWarning into a base class, because the V2 adapters don't share that base and the helper should be usable from anywhere. The txtAvailable inline-error branch stays unchanged. The message strings stay exactly as they are. A test should check that each failing validation path still shows a warning with the same text, and that the visible-txtAvailable case still only sets the field error.